The test harness that drives the game in the emulator can press keys and wait for frames, but it cannot actually play a stage. Tests that need real gameplay have no way to get there. These include shooting bases to earn score and money, getting hit until a life and then the game is lost, and clearing all bases so the boss appears, breaks into coins and the next stage loads. The harness needs a way to play on its own until a condition holds, without getting stuck in the shop or parts menus, and to report which screen it stalled on if it never gets there.

Today the Phone helper offers key presses and releases, waiting a number of frames by watching GameBase.frameCounter, and reading game fields by path through getInt and get. That is enough for menu navigation, where reach takes the game to a screen and submode. It is not enough for tests that depend on events in the play field, because nothing moves the ship toward anything. The new tests for stage clear, death and scoring all want to play until some field changes, such as Enemy.pool becoming empty, Actor.actors[0] turning active, player.flags dropping, or subMode reaching 11, 12 or 13.

I want a small autopilot built from three pieces. The first steers: it takes a target point in play-area pixels and compares it with player.posX and player.posY shifted right by 12, since those look like fixed-point values. It holds the horizontal and vertical keys toward the target for a few frames and then releases them. A dead zone of 3 pixels on each axis stops it from jittering. The second piece finds the nearest active object of a pool by Manhattan distance, using Array.getLength on the pool. The third counts the active objects in a pool, which the tests use directly too. The hunt loop ties these together and runs until a supplied condition holds. On subMode 5 it goes for coins first (ScorePopup.pool), then the nearest enemy base. When no base is left it falls back to Actor.actors[0], which is probably the boss. On subModes 7 and 8, which I take to be the shop and the parts menu, it presses FIRE to accept the first choice. On any other screen it just waits a frame.

The offset parameter decides whether the ship rams. With a nonzero value it aims that many pixels to the near side of the target, so the shots land without contact. With 0 it flies straight into the target, which is what the death test needs to lose hits. Deciding the side from the target's x relative to the ship keeps the ship on whichever side it is already on. One edge case in that expression needs care. In Java, shift binds tighter than comparison, and the comparison uses a shifted posX, so the operand order has to stay as it is. Steering is deliberately crude; I'd rather not model bullets or pathfinding when the ship can simply hover beside a base and keep shooting.

A hunt must never hang a test run. I bound it with a wall-clock deadline of 600000 ms and throw an AssertionError that names screenMode and subMode, so a stuck test shows where it stalled. The tests themselves pin down the result: ten active enemies at the start of a stage, a stage index of 1 after the clear, coins appearing when the boss falls, score and money pixels growing in the status panel, and lives and respawns dropping in the right order.